DebounceRegistry no longer compiles against the shared TimeSpan type, because it still reads a millisecond property that TimeSpan no longer exposes under that name. The debouncing helpers need to build again and keep passing the same millisecond duration to their tasks.

Today debounceValue and debounceAction both hand a Debouncer or DebouncedAction to CryptUtils.runTask, passing the window as time.millis together with TimeUnit.MILLISECONDS. Across the project, time values are being unified on app.util.TimeSpan, and its millisecond accessor is inMillis. Call sites elsewhere are being moved the same way: a toMillis() call in the notification sound player, timeout.millis in the geo code, and CryptUtils.fromHours(...).millis in the sentry dispatcher. So the old millis reference here is simply a stale name. The fix is to read inMillis and keep the millisecond unit. There is no reason to convert the unit or add an overload.

The semantics should not change. The key, the func cast to (List<*>) -> Unit, the value, and the action are all passed exactly as before. Any other callers of DebounceRegistry that build a TimeSpan probably need a look during the same migration. A test should check that a debounce built with a known TimeSpan delays by the same number of milliseconds as before.